The stats area has no way to see a baby's daily rhythm. Parents want a chart covering five days, starting from a chosen date. For each day it should show when the baby was asleep and when it was breastfeeding, as spans of time. Bottle feeds, diapers, poops, medicine and solid food should appear as points in time on the same chart. A sleep that is still running must show up to its pause or up to now. Without this, patterns across days such as nap times and night feeds are hard to spot.

Today the stats helpers here read single fields from record maps with getString and manage the baby list, but nothing turns a baby's records into a per-day picture. The chart needs two things: the raw records for one baby, grouped by kind, and a pure function that lays them onto days as minute ranges and minute points. I'm keeping loading and building separate. That lets the builder take its records and the current time as arguments, so it can be tested without storage or a clock.

For loading, I'll fetch feed, sleep, diaper, poop, med and food records through RecordUtils.getRecords and bundle them into a source object. For building, I'll walk five dates from startDate. Sleeps use startTime, falling back to time, and blank starts are skipped. The end comes from RecordUtils.resolveEndTime(record, now), which I expect covers a finished sleep, a paused one and a running one. I'd rather rely on that than rebuild pause logic here. I also don't want the stored duration or active minutes, the way the day summary does for its text. Those exclude pauses, but the chart needs the wall-clock span.

Feeds split by kind. Anything that isn't a direct breast feed becomes a bottle marker. A direct breast feed with an endTime becomes a band. One without an endTime but with totalBreastMinutes above zero becomes a band of that length from its start. Otherwise it falls back to a breast marker, so it still appears. The breast helpers live in app.records2.RecordUtils, not the RecordUtils I import, so I'll call those two by full name. Diapers, poops, meds and food become markers at their time field, with meds shown as supplements.

The main design choice is clipping rather than assigning. An overnight sleep must not land wholly on the day it started. So each band is cut to the intersection with the date's midnight-to-midnight window, counted in minutes from that midnight. An interval that doesn't overlap the day, or one whose end isn't after its start, adds nothing. A band running to the next midnight ends at minute 1440, and a sleep longer than a day fills the middle days entirely. Markers are points, so they are kept only when their date equals the day, as hour times 60 plus minute. Everything uses LocalDateTime, so minutes are wall-clock, and a daylight-saving day may behave oddly. That's acceptable for this view.

The chart UI still needs to call loading and then building for the selected baby and start date, passing LocalDateTime.now(). I need to look at that wiring, and at the band, marker, day and week types and the EventType values, to confirm their constructors match what I pass. The helper renames in the summary, timeline and sleep sheet code are separate cleanup and don't affect this.

Tests should pin these cases down:
- A 22:00–06:00 sleep yields 1320–1440 on the first day and 0–360 on the next.
- A running sleep ends at the supplied now.
- A breast feed with only minutes spans that many minutes.
- A bottle feed and a diaper become markers only on their own date.
- Blank times are ignored.
- Exactly five days come back, even when there are no records.